The palette comparators nested in SelraTiaUtils, which sort by distance and by order, are currently public, so they leak into the module's public API. They are only implementation helpers. They should be visible inside the module only, so that external callers don't come to depend on them.

DistanceComparator and OrderComparator are nested classes with default public visibility. Each wraps compareValues on a single PaletteData field. DistanceComparator puts a null distance before any value; OrderComparator sorts by order ascending. Because they are public, anything outside the module can construct them, and they become part of the published surface we'd have to keep stable. I'm narrowing both to internal rather than private. Private would hide them from their own module's call sites, and those probably exist elsewhere in the module. The comparison logic stays exactly as it is.

I still need to search the project for uses of these comparators outside the module, such as an app or another library module. Any such call site will stop compiling and has to switch to its own sort. Tests in the same module keep access. A test should check that sorting still puts a null distance first and orders by order ascending.